In the spec (规格) list, every row has a 修改 button, but there is no way to edit an existing spec. To fix a name today you have to delete the spec and add it again. Tapping 修改 should open the same dialog that 添加 uses, with the spec's current name already filled in. Saving should update that spec in place, with the same checks as adding, so the list shows the new name and no second spec is created. Add and edit should behave the same, so that users do not have to learn two forms.

Right now the add dialog is built inline in the click listener of tv_add_fenlei inside FrgGuige. It inflates dialog_add_guige and lets a tap outside close it. It checks that the name and then the sort number are non-empty. Only then does it call ApisFactory.getApiMClientSnEdit() with the name, the sort number as a Double, the category code and a null id, before it closes. The reply goes to FrgGuige.this under "ClientSnEdit". ClientSnEdit already takes an id, which strongly suggests that a non-null id means "edit this spec" and null means "create". So the server side of editing probably exists already, and what is missing is the UI path to it from a row.

The rows are bound in CardGuige, which holds the item text, the code and cateId, and a Guige view holder that has tv_change. The simplest route is to give that button the same dialog, passing the row's id and name. I don't want to copy the dialog into CardGuige. Then the validation order, the toasts and the outside-tap behaviour would drift apart between add and edit. Instead I'll pull the dialog out into a public static method on FrgGuige. It takes a Context, a target object for the reply, the code, the id (null for add) and the name to prefill. The add button then calls it with getContext(), FrgGuige.this, code, null and an empty name, so adding behaves as before.

Because the method is static, nothing inside it can use getContext() any more. The toasts and the API load have to use the context that is passed in. For the row I'll pass v.getContext() from the clicked view, which should be the hosting activity. A Dialog needs that rather than the application context.

The target has to be a parameter because the row has no handle on the fragment. CardGuige will pass its Guige holder, so the "ClientSnEdit" reply lands there. That holder probably still needs a ClientSnEdit handler that shows the success toast and refreshes the list. This needs a look, and FrgGuige's own handler may be the thing to mirror. Routing through a callback interface would be cleaner in theory. But the API layer already dispatches by target and method name, so passing an Object target fits how every other call here works. In CardGuige, mGuige becomes final so that the anonymous listener can capture it.

Only the name is prefilled. The row only knows its title text, so the sort number field starts empty, and the existing check will stop an edit that has no number. I'm keeping that on purpose rather than guessing a value. On a reused row view, the click listener on tv_change is set again on every bind, so a recycled row won't edit the wrong spec.

The test should add a spec, tap tv_change on that row, and assert that the dialog's et_guige_name already holds the old name. It then changes the name and sets a sort number, presses tv_yes, and waits for the 修改规格成功 toast and the new name in the list. It should also assert that the server still holds exactly one spec for that category. That last check proves the id was passed and the spec was edited rather than duplicated.